When the rank screen is refreshed while an earlier load is still in flight, or its callback fires more than once, the ranking list shows duplicated rows. The list should show exactly the rows from the latest response. Duplicate entries make the ranking look wrong.

Right now refresh() empties rankListData and then starts a fetch. The callback calls lvMasterAapter.addList(rankRes.getList()), which appends to whatever the adapter holds. The doc comment and the inline comment both say this only works because refresh() clears first. That assumption breaks when two requests overlap. Both start from an empty list, and each callback appends its rows, so the user sees the ranking twice.

I could try to guard against overlapping requests, for example with an in-flight flag or by cancelling the earlier call. It is simpler to make the callback itself replace the rows. The adapter already offers a refresh method that I expect swaps in the given list, so I'll call lvMasterAapter.refresh(rankRes.getList()) and update both comments to match. I still need to confirm that the adapter's refresh really replaces its contents and copes with an empty or null list. The clear() in refresh() can stay. A test should fire two responses back to back and check that the adapter ends up with exactly the last response's rows.